The share-reward page's tests check only the coupon button, so nothing covers withdrawing the share red-packet reward. We need a test of that path against the test server. It should cover the reward reaching 100 and the user having no payout account, which must send them to choose a payment method. It should then cover a bound account, where the withdrawal succeeds once. A later tap must be refused. Without this, a regression in the cash-out flow could go unnoticed.

Share2ActivityTest currently opens the page and checks that btnCoupon leads to CouponActivity and finishes the page. The withdrawal button, btnWithdrawal, is not exercised at all. The page reads its reward from Shared2Model, which is reachable through page.binding.getShared2Model(). I add a second test that signs a fresh user in, opens "/home/Share2Activity", and waits for model.reward to equal 100. It then taps btnWithdrawal with no account bound. That should raise a Shared2Dailog, and pressing its btn_update should land on PaymentMethodActivity. It should also store "1" under SharedPreferencesUtils.MY_PRO_SP_MyWallet_choice, which I assert directly because that value is probably how the payment page knows which account type to offer.

For the bound case, I use Server.bindAlipay rather than driving PaymentMethodActivity's UI. It sends the same body that page sends, which keeps this test focused on the share page. The sibling SummerTask and NewPeople tests use the same helper. After binding, a tap should produce the toast "提现申请已提交", drop model.reward to 0, and go to MyWalletActivity. The toast and the reward reset arrive asynchronously, so I wait on both together with Server.await. A final tap must show "红包金额到达100元即可提现!", which pins down that the reward cannot be drawn twice. Waits are used wherever network responses are involved, so the test doesn't race the server.